The bank details screen refers to its input fields as first, second, third, fourth and fifth edit text, plus a generic content layout. Nothing in those names says which box holds the bank name, account name, sort code, account number or National Insurance number. A comment has to explain the mapping, and mixing two of them up would compile without complaint and send or display data in the wrong field. The fields, and the layout that closes the screen when tapped, should have names that say what they hold. Behaviour, validation and the data sent to the server must not change.

Right now PaymentsActivity reads and writes five AppCompatEditText fields on the binding by ordinal name. When the payment details load, a comment maps the JSON keys to the fields: bank_name goes into secondEditText, bank_account_name into firstEditText, ni_no into thirdEditText, bank_sortcode into fifthEditText, and bank_account into fourthEditText. submitForm checks them for emptiness in a fixed order and then passes them to updateArtistBankDetails as second, first, fifth, fourth, third. validateNi reads thirdEditText many times over. initUI applies the all-caps filter to thirdEditText and wires contentLayout to finish(). None of these names tell the reader what the field is. The only safeguard is that comment.

The root of the problem is the binding class, ProfileFormBinding. Its own doc comment warns that the edit texts are passed by position, so two swapped arguments compile silently and trade places. With names like firstEditText, a swap of that kind is almost impossible to spot in review. My plan is to give each field a role name taken from the mapping the activity already uses: accountNameEdit, bankNameEdit, niNumberEdit, accountNumberEdit and sortCodeEdit. contentLayout becomes backLayout, because tapping it finishes the activity. Once every call site reads binding.bankNameEdit or binding.niNumberEdit, the mapping comment in the response handler adds nothing, so I'll drop it.

I'm deliberately not reshaping anything else. I could wrap the fields in a small value holder, or reorder the constructor parameters into a more natural order, but either would widen the change. Reordering in particular is exactly the kind of edit the binding comment warns about. The constructor keeps its parameter order: app bar, account name, back layout, bank name, NI number, account number, sort code, save button, toolbar, title. Only names change, so anything building the binding positionally still lines up. The layout ids behind the binding probably need the same renames. Any other users of ProfileFormBinding or of these field names still need a look before I'm done.

Edge cases are about preserving behaviour exactly. validateNi must keep its order. A nine-character value containing "*" returns true first. Length under 2 sets nicError to "2". An "O" as the second character gives "3". A pattern mismatch gives "4". A forbidden first or second letter (D, F, I, Q, U, V) gives "1". Every reference there moves from thirdEditText to niNumberEdit and nothing else changes. The empty-field checks in submitForm keep their order and messages: bank name, account name, sort number, bank account number, national insurance number. The argument order into updateArtistBankDetails must stay bank name, account name, sort code, account number, NI number. Getting that wrong is precisely the silent swap this rename exists to prevent, so I'll compare each position against the old mapping.

The all-caps InputFilter has to end up on niNumberEdit, the field that held the NI number before. The finish() listener has to end up on backLayout. Both are one-line renames, but they're easy to slip in a bulk edit.

A test should pin down the field-to-key mapping in both directions. Feeding a payment JSON with distinct values for each key should put each value in the matching named field. Submitting should hand updateArtistBankDetails the same values in the same positions. It's also worth covering that empty fields raise the alerts in the existing order. validateNi should still return the same nicError codes for the same inputs, and tapping the back layout should still close the screen.